In the HIA summary fragment, the local variable holding the middle summary column's value is called `ticket`, which reads like a ticket rather than a checkmark-or-dash. Rename it so the name says what it holds. Anyone reading `getSummaryValue` should not be misled.

`getSummaryValue` sets three strings to `AssessmentNewActivity1.EM_DASH`. It swaps the middle one for `R.string.generic_checkmark` only when `isComplete` is true, then passes all three to `SummaryValue`. The middle variable is named `ticket`. That is probably a loose rendering of "tick", and it suggests a different concept entirely. The comment above the branch already describes the value correctly, so only the identifier misleads. I'll call it `tickOrDash`, which names both states it can hold.

This is a pure rename inside one method. The constructor argument order, the `isComplete` condition and the strings stay exactly the same, so behaviour does not change. `no` and `sub` already match what they hold and stay as they are. The same kind of cleanup is happening elsewhere, renaming `strstage` and `trapezoidIntent`, and this fits with it. There's nothing new for a test to pin down beyond the existing summary output. It still needs to show the checkmark in the middle column only when complete.